The KDoc in Mat3f and Quatf still names the older generic types. Mat3f points readers to Mat instead of Matf, and the Quatf wrap helpers say they wrap arrays with the Quat API. Generated docs end up linking to the wrong type or to one that no longer exists. The comments should name the actual classes.

Mat3f extends Matf. Its class-level KDoc still says "For more info please see [Mat]", and the doc comments on toRowMajorArray and toDouble both call the receiver "this [Mat]". In Quatf, the companion wrap functions for DoubleArray and FloatArray say they wrap the array with the `Quat` API. These names are probably left over from before the types were split into float and double variants. A bracketed [Mat] either resolves to the wrong symbol or to nothing in Dokka, which confuses readers of a float-specific class.

I'll point the class reference at [Matf], since that is the superclass that holds the shared behaviour. Each conversion doc will name [Mat3f] itself, and the Quatf comments will say `Quatf`. Only documentation changes, with no behaviour change, so there is nothing to test. The sibling double-precision classes (Mat3d, and probably a Quatd) likely carry the same stale wording and should get a look too.